The post menu's delete and report confirmations no longer match the shared dialog and report APIs. The dual-button dialog builder, its listener interface and the report dialog's `report` call now use a different set of parameter and method names, and this handler still uses the old ones, so the module fails to build. The handler needs to be brought in line with the current API surface without changing what either dialog shows or does. Users should see the same title, message, yes/no buttons and cancel behaviour as before, and the same actions should follow the same buttons.

Today the handler builds two confirmation dialogs through `builder.build`. It passes `positiveButtonText`, `negativeButtonText` and `cancellable`, and it supplies an anonymous `DualDialogListener` that overrides `onPositive` and `onNegative`. In the delete case, `onNegative` launches `fragment.removePost` in the fragment's `lifecycleScope` on `Dispatchers.Main`. In the report case, `onNegative` constructs a `ReportDialog` and calls `report` with the named arguments `activityType` and `postId`. The shared builder, the listener and `ReportDialog.report` have been renamed elsewhere, probably to `positiveText`/`negativeText`/`cancelable`, `positiveMethod`/`negativeMethod` and `objectType`/`objectId`. This call site no longer compiles against them.

My fix is a pure rename at the call site. I could add compatibility overloads or deprecated aliases in the dialog classes, but that keeps two vocabularies alive, and these call sites are easy to update directly. The important part is to move each override body across unchanged. Removal and reporting stay attached to the negative-button callback and the positive callback stays empty, exactly as the existing comments describe. Whether that mapping is right is a separate question and outside this rename. The `emptyList()` argument to `report` is positional after named arguments. I need to check that it still lines up with the right parameter in the renamed signature, and that `postType` kept its name. `cancelable = true` keeps the dialogs dismissible.

Other callers of `build`, `DualDialogListener` and `ReportDialog.report` probably need the same treatment, and I should search the project for the old names. For a test, I would pin down that choosing the negative button in the delete dialog calls `removePost` with the same post and position. In the report dialog the negative button should start a report with `ActivityTargetType.POST` and the post's id. In both dialogs the positive button should do nothing.